Item-selection callbacks on our list adapters still take both the item and its position, yet callers only care about the item. Callers should be able to handle a selection with just the selected item. Nested lists, such as section locations, must keep forwarding picks to their parent adapter exactly as before.

Today `SectionLocationAdapter` assigns `LocationSelectListener(3, this)` straight to the nested adapter's `onItemSelected`. That works only because the listener object fits the callback's current shape. In `PerformanceQuestionAdapter` the callback is written as `{ o: Any, i: Int -> ... }`, so the slot currently takes an item and an index, and the index is never used. `onItemSelected` is probably moving to a single-argument callback in `BaseAdapter`, which breaks every direct assignment of a listener object. The listener class is also being replaced by `CallbackDispatcher` from `app.address.listeners`.

I could give the dispatcher the new function type and assign it directly. Instead I wrap it in a one-argument lambda that builds `CallbackDispatcher(3, this)` and invokes it with the item. `PravasHomeCardAdapter` does the same with `ActionDispatchLambda`, so the dispatchers' own shape doesn't matter here. Inside the lambda, `this` is still the enclosing adapter, so the parent target stays the same. A new dispatcher is built on every selection, which is fine only if it holds no state. That still needs a look, as do any other `onItemSelected` call sites. A test should check that a pick in the nested list reaches this adapter with code 3 and the selected item.